Switching language in the language settings screen and restoring the saved language at app startup each apply the locale with their own copy of the same steps. The two paths should apply a chosen language identically, so that a fix to one cannot leave the other behind.

Right now setLanguage in LanguageSet saves the tag and then calls Locale.setDefault itself. It copies the application context's configuration, sets config.locale and calls updateConfiguration on the application resources. BaseApplication does the same steps at startup when a "language" preference exists. Both copies happen to match today, but nothing keeps them matching. I'll move the steps into a public applyLanguage(Locale) on BaseApplication that returns the configuration it built. The startup path calls it with the parsed tag, and LanguageSet calls it through BaseApplication.getInstance().

LanguageSet still has to push that returned config into its own activity resources. Reusing the config keeps the activity and the application on the same locale, so I won't have LanguageSet build a second Configuration. The Resources import goes away. The ShareContext and Share isCN/isEN flags stay where they are. A test should check that after setLanguage, Locale.getDefault() and both resource configurations report the chosen locale. It should also check that relaunching with the saved tag gives the same result.